The product detail screen's load callback still writes to the activity's old field names for the loaded flag and the scroll view. It should match the activity's current fields so the screen builds, clicks work once a product loads, and scrolling is restored.

Today the callback checks `paramItemDetail.mId > 0`. When that holds, it sets `activity.isLoaded`, copies `beginTime` and `productId`, and fills the event type only if none is set. When `mId` is 0 or less, it shows the `invalid_product` empty view. In both cases it re-enables the vertical scrollbar on `activity.scrollView` and hides the loading toast. The other helpers for this activity are moving to `loaded` and `scroller`. The click handler in `$8` is moving to gate on `loaded`, so this callback has to set that same flag. Otherwise the button keeps showing "is loading".

I could keep the old names as aliases in the activity, but two flags could drift apart, so I am renaming the uses here instead. The logic and both branches stay as they are. This pairs with the renames in `$31`, `$8` and `$44`. I still need to check that nothing else in the project reads `isLoaded` or `scrollView`. A test should cover three things. With `mId > 0`, `loaded` becomes true. With `mId == 0`, it stays false and the empty view appears. The scrollbar is re-enabled on both branches.